Several screen tests repeat the same Robolectric steps of their own: running the main looper, writing raw SQL through the open helper, and waiting in polling loops. The task is to put these steps in one place in the shared test helpers so each test reads as its intent and the steps cannot drift apart between files.

In MainScreenActivityTest the helper that opens the camera reader sleeps for 500 ms, because MainActivity sets the read-type button from a thread of its own. It then calls shadowOf(Looper.getMainLooper()).idle() to drain the main looper. The same call also appears in the DAO test and in a private waitUntil in OpticalFormCreateActivityTest. The Screens test utility already uses it inside waitFor, so giving Screens a public static idle() is the natural home. Each test can then import it statically.

Here I only swap the inline looper call for idle() and drop the Looper import that is no longer used. The shadowOf import stays, probably because other code in the file still needs it. The sleep stays as well: the button is set off the main thread, and idle() alone may not wait for it. Behaviour should not change, so the current assertions in this test are enough to confirm the refactor.